The view-binding code in TagView's initView still casts every findViewById result by hand, for example casting to ImageView, TextView, RelativeLayout or LinearLayout. Because findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and repeat each field's type. The same pattern appears in the toolbar activities, MainActivity, the shop details screens and elsewhere. The wanted outcome is view lookups without the redundant casts across these classes, with no change in behaviour. That leaves the binding code shorter and easier to read and keep consistent.

Right now initView inflates R.layout.tag_view into the TagView and assigns each child to a field through an explicit cast. That covers the three point ImageViews, infoLayout as RelativeLayout, leftLayout as LinearLayout, and the brand, brand name, currency, price, country and place TextViews. Each TextView then gets an index tag. The casts exist because findViewById used to return a plain View. Now that findViewById is generic, the target type is inferred from the assignment, so every cast repeats information the compiler already has.

I'm dropping the casts in place and not introducing anything new. A view-binding layer or a helper method would be a larger structural change than this cleanup calls for. The runtime behaviour should be the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The rest of initView stays as it is, including the editable check that sets pointAnim to GONE or INVISIBLE, the setTag calls with the INDEX_ constants, and the setLayoutParams call. One thing to confirm is that the project's compile SDK and support library provide the generic findViewById signature. Other files in this change rely on it too, so it probably does.

The same edit applies to the other classes. In ToolbarActivity and ToolbarBaseActivity I can drop casts on activity lookups such as the custom ToolbarCenterTextView field, and on View.findViewById for the popup menu item. MainActivity, ShopDetailsActivityForTrolley and ShopDetailsActivityABTest have typed locals, including CountdownView and TextProgressBar, which infer the same way. No new test is needed. A build plus the existing UI or instrumentation tests that inflate TagView and the toolbar screens should show that binding still works and that the index tags are still set.